Every place that reaches an activity's view binding casts `activity.Binding` to the concrete binding class first, for example `ActivityAddLossRecordBinding`. The casts are noise, and a wrong one fails only at runtime. Callers should read binding views directly, with the compiler checking the type.

In the responsible-users callback, the code casts `this.activity.Binding` to `ActivityAddLossRecordBinding` twice. It does this once to fetch `tvResponsible` for setting the comma-separated nicknames, and once more to set its background resource. The same cast pattern repeats in observers and click listeners for loss records, product on-hold, bill format, hardware, VIP and print-task screens. Probably `Binding` is declared on a shared base activity with a general type, which is why every caller casts. The fix belongs at the declaration: each activity's `Binding` should carry its concrete binding type, probably through a generic parameter on the base class. That is better than adding typed getters to each activity or keeping the casts, because the compiler then checks every access.

The callers then simply drop their casts, and the behaviour stays identical. The same views are used, the same text is set and the same visibility values apply. What still needs a look is each base-class subclass, which must declare the right binding type, and any other files casting `Binding`. A compile of the whole project is the real check. A test could confirm that `tvResponsible` still shows the joined nicknames and gets its background after users are chosen.